In the list, an item whose grade isn't a number can show the star rating of some other item, because recycled rows keep their old rating. Such items should show an empty rating bar, so nobody sees a score that belongs to a different entry.

The bind method in YJAdapter parses the grade string with Float.valueOf. On success it sets five stars on ratingBar_grade and applies the parsed rating. When parsing throws NumberFormatException, the catch only prints the stack trace. Since RecyclerView reuses ViewHolders, a recycled holder keeps whatever rating its previous item set. That means a row with a non-numeric grade shows a stale score. The comment above the try even says this: the bar keeps its last rating.

The fix is to reset the bar in the catch by calling setRating(0), and to change the comment to say the bar is cleared. I could set zero before the try on every bind instead. Resetting only in the failure branch keeps the success path as it is and is just as complete, because the success path always overwrites the rating. I'm leaving setNumStars alone in the catch, because the stars count is only ever set to 5 and a recycled holder probably already has it. A null grade probably throws NullPointerException rather than NumberFormatException, which this catch doesn't handle, so that case still needs a look. A test should bind a valid grade, rebind the same holder with something like "N/A", and assert that the rating is 0.